The data store's suspend continuation classes, including WriteDataContinuation, extend the unclear base type w4.c_2, take a u4.e_2, and override an opaque n method. They should use the standard Kotlin coroutine types so readers can follow how resumption works.

WriteDataContinuation currently extends w4.c_2, receives its parent continuation as u4.e_2, and overrides n(Object). That override stores the incoming value in result and uses the sign bit of labelBits to mark a resumption, so writeData picks up where it stopped instead of starting over. Judging by this role, w4.c_2 is probably the coroutine base frame, u4.e_2 is probably Continuation, and n is probably invokeSuspend. I plan to switch to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend, and leave the fields and the resume body as they are. I am not adding a wrapper around the old types, because that would keep the unclear names around.

The other frames share the same shape, so they need the same edit in the same step: UpdateData, RemoveData, ReadFile, WriteFile, CloseData, ReadData, MigrateData, and ClearData, where ClearData holds an S2.e_2. Call sites in DataStoreImpl and any other users of u4.e_2 probably need a look too. A test should suspend writeData and then resume it, and check that execution continues at the saved label with the resumed value.